The new-car detail screen for cars in the garage still loads its images through our in-house ImageLoader/ImageOptions wrapper, while the rest of the app is moving to Glide directly. This screen should load the video cover image and the carousel photos with Glide, keeping the same big "no picture" placeholder while they load. Once this and the other screens and adapters no longer use the wrapper, it can be retired and image-loading behaviour is defined in one place.

Today InGarageNewCarDetailActivity keeps a public glideOptions field built from ImageOptions with placeholder R.mipmap.ic_no_pic_big. It uses that field in two places. When the detail has a video, it shows the play button and loads detail.video into the cycle view's coverImage. In the carousel listener, it loads each imageUrl into the page's ImageView. Both calls go through ImageLoader.with(activity).apply(glideOptions).load(...).into(...). The wrapper lives in the unnamed package, and despite the field's name it is not Glide, so this screen is tied to it.

I am replacing the field type with Glide's RequestOptions, still built with placeholder(R.mipmap.ic_no_pic_big), and swapping both call sites to Glide.with(this activity). I am keeping the shape of the existing chain: the options are applied to the request manager through applyDefaultRequestOptions before load, then into the same target. That matches what the sibling adapters are getting, so the codebase ends up with one consistent pattern. I considered switching to per-request apply() after load, but I am staying with the shared form to keep the migration mechanical. The same options object is reused for every image on this screen, so setting it as the default on the activity's manager is harmless here.

The two wrapper imports go away and the two Glide imports come in. Because glideOptions is public, anything outside this class that reads it as ImageOptions would no longer compile, so I need to search for such uses. A quick check should confirm two things. The video cover shows the placeholder and then the frame. Carousel pages still load the chosen imageUrl with that placeholder. Nothing in this file should still import from unnamed.ImageLoader.